The OLSA stub classes, starting with _GetScormSettingsRequest, resolve their own Class object at static initialisation by looking up a hard-coded fully qualified name. If the class is renamed or moved, this fails only at runtime as a NoClassDefFoundError. The type description should refer to the class directly so the compiler catches such mistakes.

_GetScormSettingsRequest declares a static thisClass field, and its static initialiser assigns it through a ternary. That field is always null when the block runs, so the branch is dead and loadClass always executes. loadClass calls Class.forName with the literal package-qualified name and wraps ClassNotFoundException in NoClassDefFoundError. The result feeds new TypeDesc(...). All this indirection only turns a compile-time fact into a string lookup that can go stale. I'll pass _GetScormSettingsRequest.class to TypeDesc and drop both thisClass and loadClass. Keeping loadClass around with a class literal would be pointless.

thisClass is package-private, so I should grep the package to confirm nothing reads it or calls loadClass before removing them. The XML type QName with its ">" prefix and the field descriptors stay exactly as they are. The sibling stubs (_GetScormSettingsResponse, _GetSearchParameterRequest, _GetScormAssetMetaDataRequest/Response, _GetPlayerPropertiesResponse) get the same treatment. A test should assert that getTypeDesc() returns a descriptor whose Java class is the stub and whose XML type is unchanged.